In the exchange goods list adapter, the unit label next to each item's gold price is filled in through a `context!!` lookup. That lookup can throw a null-pointer crash instead of showing the label. The label should always show the currency unit name, with no risk of a crash.

When an item has a score, the bind logic shows `tv_gold`, `tv_add` and `tv_good_unit`, then sets the unit text from `SystemRepository.getGoldUnitName(context!!.applicationContext)`. The `context` here is probably a nullable property or parameter reference, and the `!!` forces it. If it is ever null at bind time, binding that row crashes rather than showing the unit name. The adapter is built with a non-null `Context`, and the base adapter most likely keeps that as `mContext`. I still need to confirm the base class holds it as non-null.

The fix is to read the application context from `mContext`, which drops the assertion entirely. Checking `context` for null and skipping the label would hide the unit on otherwise valid rows, so I prefer using the field the adapter already holds. The `else` branch, which hides the gold views, does not touch a context and stays the same. A test should bind a row with a score and check that `tv_good_unit` is visible and shows the unit name from `SystemRepository`.